In AppDisplayViewGroupManager, `newManifest` and `selfNonBreakingProperties` each build an object, store it in a throwaway local, and return that local on the next line. This is noise that static analysis flags. The methods should return the new object directly, with no change in behaviour.

Right now `newManifest` creates a `DisplayExtendedNavigationBarSubFragment` and puts it in a local variable. `selfNonBreakingProperties` does the same with an empty `ArrayList<String>`. Neither variable is touched before it is returned, so it adds nothing but length. The sibling managers, AppDisplayTabBarManager, AppDisplayViewManager and AppDisplayTabBarTabManager, follow the same create-then-return pattern, and I'm cleaning those up alongside this class so the codebase stays consistent.

The fix is to return the constructed object inline. I'm not looking at a shared empty list or a cached fragment. Callers may mutate the returned list or expect a new fragment on each call, so a fresh instance per call has to stay. The diamond still infers `ArrayList<String>` from the return type. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show each call returns a new, distinct instance of the right type.